Setting a gallery image as wallpaper from the gallery screen leaks resources and sometimes fails silently. The asset stream handed to the wallpaper manager is never closed, and neither is the cursor used to look up whether the image copy already exists in the media store. When the copy cannot be written or indexed, the user gets no feedback at all. The flow should release what it opens and tell the user when the wallpaper could not be set.

In the wallpaper path of Gallery148821, two places open an InputStream from the assets for fileName and pass it to WallpaperManager.setStream. Neither stream is closed, on success or on an IOException. Around line 273 the code queries MediaStore into a cursor c, falls back to inserting a new row, and then keeps working with newImage. It never closes c. If newImage ends up null, the outer if has no else branch, so nothing happens and no toast appears. The user taps and sees nothing.

I'll wrap both asset opens in try-with-resources, so the stream closes even when setStream throws. The existing IOException catch stays as it is, still clearing wallpaperPending. For the cursor, I'll close c once the lookup and insert are done, guarded by a null check because the query can return null. A try/finally would be stricter, but the lookup block is already nested. Closing right after the last use matches how it is laid out, and it keeps the same shape as the sibling content activity, which gets identical treatment. For the null newImage case I'll add an else that shows R.string.failed_to_set_wallpaper as a long toast. Tests should check that the stream and cursor are closed on both the success path and the failure path, and that a null insert result produces the failure toast.